The thread factory and related classes check arguments through an unclear helper, `r1.a.j`, which makes the code hard to read and maintain. The checks should use the standard Kotlin intrinsics by their real names, behave the same way, and read the same way across the codebase.

In `NamedThreadFactory`, the mode 0 branch checks that `runnable` is not null with `r1.a.j("runnable", runnable)`. Then it builds a thread name with the prefix "WM.task-" or "androidx.work-", depending on `daemon`. The helper's name tells a reader nothing, and it takes the parameter name first and the value second. That order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I am replacing the call with the Kotlin intrinsic, swapping the argument order, and adding the `kotlin.jvm.internal.Intrinsics` import. The same rename is happening in `WorkRecord`, and in `AppCore` for expression checks, `addSuppressed`, `emptyList` and `IntRange`. Doing it everywhere keeps one convention, so no file is left half-migrated.

The risk is argument order. If I put the name string where the value goes, the null check tests the wrong object. Otherwise this should keep behaviour the same, though I still need to check that the old helper really threw on null like the intrinsic does. A test should confirm that a null runnable throws and a valid one gets a thread named with the right prefix.